A transform only becomes a mat3 uniform when it is a top-level parameter. A transform held in a struct field, such as adjust's vignette transform, does not get a mat3 uniform. The orbits transform also starts as a range rather than a matrix. Shaders should see every transform as a mat3.

Right now toGLType maps a TransformType to Mat3Type.instance, after unwrapping mapped types and turning plain numbers into floats. That conversion only happens where toGLType is called, which is for a parameter's own type. A transform sitting inside a struct, like the vignette's transform field in AdjustFunction, never goes through it, so the uniform builder in GLImageProcedure never treats it as a mat3. The orbits parameter "transformOrbit" also has an ExpressionParser.range(-1.0, 0.0) as its value, which is not a matrix, so casting it to Mat3 could not work.

I'll drop the TransformType case from toGLType and let the uniform construction accept TransformType next to Mat3Type.instance. That one place then covers both parameters and struct fields. Another option is to apply toGLType to struct fields too, but that spreads the conversion across more places. I'll give transformOrbit a translateMatrix(-1.0, 0.0) start value, a shift by -1 in x. Tests should check that SimpleBorderEffect still declares u_ShadowTransform as mat3, that AdjustFunction declares u_Vignette_transform as mat3, and that BurningShipOrbits declares u_TransformOrbit as mat3.